The test helpers keep several separate copies of the "read the shown Snackbar's text" logic, in Pick, AdminSteps, BillingSteps and a few test classes. The copies behave differently: some wait for the snackbar, some do not, and some use a direct view lookup. Tests should have one shared, waiting way to read a snackbar's text, so that they behave the same everywhere.

Today Pick carries a snackbar(Activity) that waits through Waits.until for a view with the material snackbar_text id. It finds that view by walking the decor view's tree recursively and returns its text. AdminSteps has an identical copy. BillingSteps has a non-waiting version that does a single findViewById and may return null. AddExpensesTest and AddTaxTest each have a private helper that waits for the view and then reads it through Ui.text. Pick is a helper for dialogs and pickers, so a snackbar reader does not belong there. Ui is the general helper class and already uses Waits, so I'm moving the waiting, tree-walking version into Ui as snackbar, with the walker renamed snackbarText.

Here in Pick that means dropping the method and its walker, along with the imports that only they used: View, TextView and Waits. The callers of Pick.snackbar, AdminSteps.snackbar and BillingSteps.snackbar need to move to Ui.snackbar. Any test that relied on BillingSteps returning null when no snackbar is shown still needs a look, because the shared version waits for a snackbar instead. The existing snackbar assertions, such as "Enter Title" and "Enter tax name", should still pass unchanged.